The APK install screen has a few layout and lifecycle problems. The grid's vertical spacing is computed from the horizontal extent of the focus-highlight projection, so rows end up spaced wrongly whenever the top/bottom projection differs from left/right. The SD-card storage progress bar's top margin is scaled with the horizontal factor, which misplaces it on non-uniform screens. Also, callbacks posted to the shared application handler keep firing after the activity is destroyed, touching dead views and leaking the activity. All three should be fixed.

In the recycler setup, the horizontal margin subtracts viewProjectionSelectedRect.left plus right from a 48 unit scaled with int4scalX, and that is correct. The vertical margin, though, subtracts left plus right as well, even though it is scaled with int4scalY. It looks like a copy-paste slip. The vertical gap has to reserve room for the highlight above and below each item, so it should subtract top plus bottom. Clipping is turned off so the highlight can draw past child bounds, which means a wrong margin shows up right away as overlapping or uneven rows. The same kind of slip is in the SD-card progress bar. Its width and height use int4scalX(170) and int4scalY(12), but its topMargin uses int4scalX(12). A vertical offset should use the Y scale, and int4scalY keeps it consistent with the bar's own height.

onDestroy currently unregisters the two local receivers but leaves mRunnable, mPhonnePbRunnable and mSdcradPbRunnable on XiaoYApplication's shared handler. Because that handler belongs to the application, queued runnables outlive the activity. They hold references to it and may update progress bars or views after teardown. The fix is to remove each of the three callbacks there, beside the receiver unregistration. I'm not replacing the app handler with an activity-owned one, because other code probably posts to the shared handler and removeCallbacks is the smallest correct change. removeCallbacks is harmless when nothing is queued, so there is no edge case there. I should still check whether any other runnable in the file gets posted to that handler.

A test should open and close the activity while a refresh is pending, then confirm that no runnable runs after destroy. It should also check on a screen with unequal X/Y scaling that row spacing and the progress bar's offset match the design.